Summoning pale allays does not work: the handler cannot resolve the level an allay was recorded in, because it looks the dimension up through a field that does not hold what the stored allay data actually keeps. Owned allays should be found and teleported to their owner.

When the summoning handler walks the stored allay records, it resolves each allay's ServerLevel by passing data.dimensions to the server's level lookup. The warning right after it already logs data.dimension, so the record's real field is data.dimension. It is probably a plain location, since it is printed directly, not the typed level key the lookup expects. I want to build that key at the point of use with ResourceKey.m_135785_ over Registries.f_256858_, rather than change how records store the dimension. Other code, including the registry that PaleAllayEntity now updates when its owner is set, probably relies on the stored form, so I leave it alone.

The same faulty lookup appears twice: in the teleport pass and in the later pass that handles allays still in the circle. Both need the same fix. The null check, with its warning and continue, stays. A test should record an owned allay in one dimension, summon from another, and confirm it arrives. An unknown dimension should log the warning and skip that allay without failing the rest.